The mock dataset listing treats a '*' inside a qualifier, as in "AB*", as a literal asterisk, so filters such as "t*.da*" return nothing. Partial-qualifier wildcards should match any run of characters within that qualifier, the way real dataset filters behave, so tests relying on them work.

Right now the pattern builder splits the filter on dots and handles only whole-qualifier wildcards. "**" becomes ".*" and "*" becomes "[^.]*". Any other part goes through Pattern.quote, so an embedded '*' is matched literally, as the current comment says. That is the gap. I could escape the part character by character and emit "[^.]*" for each '*', but an easier route is to keep Pattern.quote and replace each '*' in its output with "\E[^.]*\Q". That closes the quoted span, inserts the within-qualifier wildcard and reopens quoting. A leading or trailing '*' only leaves empty \Q\E pairs, which do no harm. "AB**" inside a part also stays within one qualifier, because "**" spans dots only as a whole part. The comment above the branches needs rewording to match.

The test should check that "t*.da*" lists exactly "TEST.DATA" and not the other TEST entries. The lowercase filter matching an uppercase name probably relies on uppercasing earlier in this method, which I need to confirm.